When the guide screen at app start is left untouched, it should move on to the login screen by itself exactly once. It does not reliably do so, which can stack duplicate login screens or leave the user stuck.

The guide screen's automatic advance is probably driven by a timer or delayed callback inside GuideActivity. My guess is that it either fires more than once (a repeating or restarted callback, or a second path that also starts the next screen) or never fires cleanly. I still need to read GuideActivity to confirm which. The fix belongs there: start LoginActivity a single time once the wait is over, and guard against the timer or another trigger launching it again.

The existing StartFlowTest already drives time with advance and checks launches with nextStarted. So I can pin the behaviour without touching the activity's internals. I build GuideActivity, advance 15 seconds so any pending timers run out, and check three things. The first started intent must be non-null. It must target LoginActivity. A second nextStarted must return null. That needs assertNull imported.